The event posted when trip or ride details fail to load is typed as LocationRequest2. That name reads like a location request, not an API failure, which makes the failure handlers in the detail presenters misleading. The type should be named for what it carries, an API error with an error code.

Today ActivityDetailsPresenter and DetailsMapPresenter both subscribe on the main thread to LocationRequest2 in onTripOrRideDetailsLoadFailedEvent. The activity presenter passes event.getErrorCode() to view.showLoadError. The map presenter cancels the delayed reload spinner through its handler. So the event is really a load-failure carrier with an error code. Its name is unclear and hints at nothing of that. I am renaming the type to ApiErrorEvent instead of adding a second event class. A second class would leave the posting side and the subscribers out of step. With EventBus, a subscriber typed on a class that is never posted simply goes quiet, and nothing fails at compile time.

Because EventBus dispatches by parameter type, every poster and subscriber must move together. That means updating the imports and parameter types in both presenters and probably the SyncManager code that posts the event. I still need to check other modules for leftover references. getErrorCode() must keep its name so showLoadError keeps working. A test should post an ApiErrorEvent and confirm that showLoadError receives its error code and that the map presenter's pending reload callback is removed.